The study center screen is still wired to the old study-center contract and presenter in the main module. The rest of the app is moving to a shared contract and presenter for this screen, with new names for the view callbacks. Until the screen is switched over, it keeps depending on the old pair, and the level info, error toast and empty state it shows can drift from what the shared presenter sends. The screen should run on the shared contract and presenter and look and behave exactly as it does now.

Today NewStudyCenterFragment imports StudyCenterContract from the main.contract package. Right after the ButterKnife bind, and before initViews, it builds a StudyCenterPresenterImpl. That order matters because refreshUserStudyData needs the presenter to exist. The fragment overrides three view callbacks from that contract. showLevelInfo takes the target flag, current level, level name, star level and star text, and turns an empty level name into "". showLoadError shows a centred "网络不给力" error toast when the message is empty. onEmptyData does nothing.

The shared contract probably declares the same callbacks under different names: showLoginState with the same five parameters, showMessage for the error text, and showEmpty. So the fix is to switch the import, build the shared StudyCenterPresenter in the same place, and rename the three overrides. Their bodies and signatures stay as they are. The name showLoginState describes level info less clearly than the old one, but it must match the interface. I could keep the old contract and add an adapter class between the two, but that leaves two contracts for one screen that would drift apart. Switching directly and letting @Override flag any method I miss is simpler. I keep the presenter's construction where it is so the refresh still finds it.

I also need to check whether anything else still implements or calls the old contract and StudyCenterPresenterImpl. The shared presenter should call exactly showLoginState, showMessage and showEmpty, with the same meaning the old calls had. Tests should check three things: an empty or null message to showMessage still gives the generic network toast, an empty level name in showLoginState becomes "", and the presenter exists before the first study-data refresh.